The comments dialog no longer builds against the current shared base classes and helpers, and the rest of the UI module is being brought in line with them. It also has a visible bug: after a user likes or dislikes a comment, the tapped button never takes the highlight colour (brand colour for like, error colour for dislike) and the other button is never reset. The dialog should compile cleanly, open its bottom sheet collapsed as before, tint the vote buttons correctly, and keep clearing the input and showing the server's message after a comment posts.

In the like and dislike callbacks, the adapter hands over a map of views. The code reads `views[R.id.button_like]`, `views[R.id.button_dislike]` and `views[Int.MAX_VALUE]`, which is probably the view that was tapped. But the guard before the tinting checks `this.view is AppCompatTextView`. Inside that lambda, `this.view` most likely resolves to the dialog's root view, not the tapped button. The root is almost certainly not an `AppCompatTextView`, so the recolouring never runs. The fix is to test the same entry the code is about to tint, `views[Int.MAX_VALUE]`. That keeps the type check meaningful and lets the brand or error colour apply while the opposite button goes back to `color_text_primary`.

The build problems are in the same file. The base class now exposes `bindingInflater` as an overridable property, and sibling fragments like `MovieListFragment` are switching from `getBindingInflater()` to `override val ... get() =`, so this dialog has to do the same. The bottom sheet currently gets its state through a cast to `n_2` from `S0` and a call to `c().q(4)`. Those names are unclear and tie the code to an odd type. I'd rather cast `dialog` to the Material `BottomSheetDialog` and set `behavior.state = 4`, which keeps the existing value, most likely the collapsed state. The `!!` on the cast stays as is. `showToast` now seems to take just the message, so the explicit `this@CommentsDialog` argument goes. The action `when` also needs an `else -> {}` branch so that other actions fall through without doing anything and the block compiles under the new action typing.

Other files in the module are tightening their view holders with `!!` on `findViewById`. That is background only and doesn't touch this dialog's logic. Other subclasses of the same base class probably need the same move to a property override, which still needs a look across the module.

Tests should pin down the following. Liking a comment tints the tapped button with `color_brand_primary` and resets dislike. Disliking tints the tapped button with `color_error` and resets like. If the tapped entry is missing or is not an `AppCompatTextView`, nothing is tinted. The sheet opens in state 4. A confirmed post re-enables `buttonSend`, clears `input` and shows the action's message.